The landing screen's callback logic depends on in-house dialog and navigation wrapper types whose members have unclear names, such as a two-flag call used to close a dialog and a chain of single-letter fields used to read the current route. This is hard to read and tightly coupled to those wrappers. The landing callbacks should work directly with the standard AndroidX dialog fragment and navigation back stack APIs. Closing a dialog should be an ordinary dismissal, and the "search/" route checks should behave exactly as they do now.

In the landing lambda dispatcher, branch 6 casts its argument to the project's `AppDialogFragment` and calls `d(false, false)`. What those two flags mean is unclear, though the call probably closes the dialog without allowing state loss. Branches 18, 19, 20, 24 and 28 take the scope's `b()` or `c()`, cast it to `K3.j_2`, and walk `.b.b.e` to get a nullable route string. That string is then tested case-sensitively for a "search/" prefix, and a null route goes to the non-search branch. The field chain is almost certainly a back stack entry's destination route read through a wrapper, so I'll cast to `androidx.navigation.NavBackStackEntry` and read `destination.route`. That is already `String?`, so the explicit cast goes away and the null and prefix handling stay the same.

For the dialog, I'll import `androidx.fragment.app.DialogFragment` under the alias `AppDialogFragment`. The cast sites in this file can then stay as they are, and only the import and the call change. The call becomes `dismiss()`. The risk is that `d(false, false)` might not map exactly to `dismiss()`. If one of its flags allowed state loss, `dismissAllowingStateLoss()` would be the match. I need to confirm what `d` actually does before settling on this.

Other code also has to line up. Whatever passes values into branch 6 must be an AndroidX `DialogFragment` subclass, or the cast will throw. The `u.s_2` scope's `b()` and `c()` must return a `NavBackStackEntry` at runtime. That seems likely, but it still needs a look, along with any other files that depend on the old wrapper types. Tests should cover each route branch with a "search/…" route, a non-search route, a null route and a differently cased "Search/" route, which should take the non-search path. They should also check that branch 6 dismisses the dialog and returns `Unit`.